On the fingerprint opt-in screen that follows the app tour after login, the biometric prompt opens once when the screen appears. If the user dismisses it, for example by cancelling, nothing brings it back. Tapping the proceed button does nothing, and the only way forward is to skip. Tapping proceed should open the fingerprint prompt again. That way a user who dismissed it by mistake can still enrol without leaving and re-entering the flow.

In UserLoginAuthFragment the BiometricPrompt and its PromptInfo are built as local vals in the method that runs once the view exists, and the prompt opens right away. onClick's `when` on `v!!.id` has only one branch, for the skip text txt_skiptouchid. So btn_proceed, even if it is registered with this listener, falls through and does nothing. There is also nothing to call later, because the prompt and the dialog info disappear with that local scope.

I'll make both of them lateinit properties and assign them where they are built now, keeping the same executor, callback and builder. Then a btn_proceed branch in onClick can call `biometricPrompt.authenticate(authDialog)`. This reuses the single configured callback rather than building a second prompt in the click handler, which would duplicate the error and success handling. Because the properties are assigned during view setup, before any click can reach onClick, the lateinit access is fine. I still need to check that btn_proceed is really wired to this listener in the layout setup. The callbacks run on the single-thread executor, as the existing comment notes, so nothing changes there.

A Robolectric test should launch the tour from login and wait for ShadowBiometricPrompt's current prompt. It then ends that session with ERROR_USER_CANCELED, clicks btn_proceed, and asserts that a prompt is current again.